The session returned by AppBootstrap.getSession() no longer hands out repositories directly. Repositories are now reached through the session's environment. NotificationSettings still treats the session itself as the repository provider, so it no longer fits the new session API. The push and settings repository lookups need to follow the new path. They must keep tolerating a session that is not yet available.

Right now getUserSettings and getUserFlags cast AppBootstrap.get(), take getSession() as a RepositoryProvider, and read getPushRepository or getSettingsRepository from it. The session type is now HomeComponent, and repositories sit behind getEnvironment(). Other callers are moving the same way, for example getSession().getEnvironment().getGroupRepository(). So the assignment to RepositoryProvider no longer matches what getSession() returns.

The lazy caching must keep its behaviour. While the provider is null, the field stays null and the next call tries again. Now there are two places a null can come from: the session itself, or its environment. Some other callers chain straight through getEnvironment(). I won't do that here. I'll keep the session in a HomeComponent local and fall back to a null provider when the session is null. The existing provider-null check then covers both cases. I still need to check whether getEnvironment() can return null before login. The null-provider fallback handles that anyway.

The file needs an import for HomeComponent. A test should cover three cases. With a null session, both getters return null and retry on the next call. With a session whose environment is null, the result is also null. Once both are present, the repositories are cached.